On the comment reply screen, tapping the commenter's avatar should open that commenter's profile with their id passed on as "accountId". Today the tap probably does nothing or fails because the stored id gets lost. The avatar should reliably lead to the right person.

Today the screen stores the commenter id from `comment.getFormIdV2()` as the avatar view's plain tag, right before Glide loads the commenter image. The click handler for `R.id.iv_document_comment_reply_icon` reads `getTag()` and returns early unless it is a String. The load probably targets `avatarImage`. Glide keeps its own request in a view's plain tag, so it either overwrites our String, and the instanceof check then quietly drops the tap, or it rejects a foreign tag already sitting there. Either way the id and the image loader fight over one slot.

I'll move the id into a keyed tag with `setTag(R.id.tag_one, …)` and `getTag(R.id.tag_one)`. Glide keeps the plain tag, and the existing instanceof guard still rejects null. Reordering so the tag is set after the load would not help, because Glide expects its own request in the plain tag. I still need to confirm that `tag_one` is declared as an id resource and that nothing else reads this avatar's plain tag. A test should open the reply screen, let the image load settle, tap the avatar, and assert that the next screen receives the commenter's id as "accountId".